The stream-parsing code in RecoInfo and the other message classes calls the input stream through opaque names like X() and W(). That hides what each read does and makes the parsers hard to review or trust. Calls should use the stream's descriptive method names, with parsing unchanged.

RecoInfo's merge-from-stream loop reads each tag with input.X(). It ends on tag 0. It fills model_, personaType_, personaValue_ and bucketLabel_ from tags 42, 50, 58 and 66 through input.W(), and it handles the map entries under tag 74. The comments already explain tags as field number times eight plus wire type. The calls themselves don't say that X reads a tag and W reads a string that must be valid UTF-8. I'm renaming them to readTag and readStringRequireUtf8 so the code matches its comments.

The same two calls appear in many other message classes, such as HeaderCartIconClick, BadgeClickEvent and HashTagClickEvent. The stream class presumably has to expose the new names, so every caller has to change together, or the build breaks. BadgeClickEvent's g_2.a also becomes MergeFromVisitor.INSTANCE. Control flow, tag values and field assignments stay as they are. A parse test should confirm that each string field still round-trips and that unknown tags are still skipped.